The image preview screen's save-image code is harder to read than it should be. An extra context field that only ever holds the activity is carried around, and it must be assigned in onCreate before the banner is built or the build breaks. The permission request code is hard-coded as 10 in the callbacks, separately from the value used to ask for permissions. Save paths go by the vague name "path2". I'd like this cleaned up so saving, permissions and the banner behave exactly as now, with no ordering trap in onCreate.

Right now the activity keeps a field, context3, that is set to this in onCreate right after setContentView, ahead of initViews(), and a comment there warns that rebuildBanner() needs it because it builds its RadioButtons with it. It is also passed to Glide.with in downloadAndSaveImage, inside the worker thread's run(). The field never holds anything but the activity, so its only real effect is the ordering rule: if someone moves that assignment, or the banner is rebuilt earlier, RadioButton gets a null context. That is a hidden dependency with no benefit.

The fix is to drop the field and use the activity directly. In rebuildBanner that is just this. Inside the anonymous thread and Runnable, this means the inner class, so the Glide call needs ImagePreviewActivity.this. That is the same object context3 held, so the Glide request should behave as before. I could have swapped in getApplicationContext() for Glide, since the surrounding code already uses it for Toasts and the media scan. But that would tie the load to a different lifecycle than today, and I only want a cleanup here. Once the field is gone, the assignment and its comment in onCreate go too, and setToolbarVisible(false) follows setContentView directly.

The request code is the second thing. The field is called requestCode, but onPermissionsGranted and onPermissionsDenied both take a parameter with the same name. Inside them requestCode is the parameter, which is probably why they switch on it and compare against a literal 10 instead of the field. If someone edits the field, the callbacks quietly stop matching. Renaming the field to permissionRequestCode removes the shadowing and lets both callbacks use it as the case label. A case label must be a compile-time constant, and a final int initialized with the literal 10 counts as one, so the switch still compiles and still matches 10. saveCurrentImage passes the renamed field to EasyPermissions.requestPermissions, and its javadoc should say permissionRequestCode instead of a bare 10.

The third item is naming. saveImage and downloadAndSaveImage call their target "path2", which says nothing about what it is. I'll call it savePath, which matches the local variable that saveCurrentImage and onPermissionsGranted already build from saveDir and the current millis. The rename touches FileUtils.copyFile, ImageUtils.saveBitmap, the Toast text and FileUtils.scanMediaFile. It also reaches the saveImage javadoc, which mentions the parameter by name. The source parameter stays "path", since nothing is confusing about it.

Edge cases are few, because none of the conditions change. The "http" prefix check still sends https through the download branch. The bitmap null and recycled check is untouched. A failure in the worker thread is still only printed. The one ordering-sensitive spot goes away: rebuildBanner can now run at any point after the activity exists. Nothing outside this class should have referred to context3 or the request code field, since both are private.

Tests should pin down that a permission request made from saveCurrentImage still ends in a save through onPermissionsGranted. They should also check that a denial still reaches the permanently-denied settings dialog path, meaning the code sent and the code matched are still the same value. For the banner, the right number of RadioButtons should exist after onCreate, which is one fewer than imagePaths.size() given the loop starting at 1. A local save and a remote save should each write to the expected savePath and trigger the Toast and media scan.